The write-back helpers for purchase sales-out stock carry placeholder local names. In the quantity check, the stocked total sits in a variable called field, and the two remainders are subtract1 and subtract2. The tax-amount path reuses subtract2 for something unrelated. queryOrder also stores its result in a temporary only to return it. Anyone maintaining the minimum-remainder logic has to decode what each name stands for. I want the names to say what the values are, with behaviour exactly unchanged, in line with the same naming cleanup going on across the purchase modules.

The quantity path reads qty, sumreceiptqty and suminstockqty from the order entry. The last one sits in a local called field, and both it and sumreceiptqty default to zero when null. The code then computes qty minus the stocked total into subtract1 and qty minus the received total into subtract2. It returns early when both are zero. Otherwise it adds srcbillid to srcIdSet and accumulates the smaller of the two into minvalueMap under srcentryid. The comments already spell out the meaning: with qty 10, stocked 6 and received 8, the values are 4 and 2, and 2 is written back. The names don't carry that meaning, and that is the whole problem.

I'll rename field to suminstockqty to match the entry field it reads. subtract1 becomes instockRemainder and subtract2 becomes receiptRemainder, so the condition and the min call read like the comments. minSubtract already says what it holds, so I leave it alone. In the tax path, subtract2 is the untaken part of taxamount after sumaccepttaxamount. It has nothing to do with the receipt remainder, so it becomes unacceptedTaxAmount. In queryOrder, the purOrders temporary adds nothing, so I return the loaded array directly.

I could also pull the "get, default null to zero" step into a helper or merge the two accumulation branches into a merge call. Both appear more than once. But that changes the form of the code, not only its names, and reviewers of a rename pass should be able to confirm at a glance that nothing moved. So I keep the structure and the null handling as they are. That includes leaving taxamount without a null default, as its comment says.

Edge cases stay where they were. The early return needs both remainders to be exactly zero by compareTo, so a row with stocked 10 and received 8 still records 0 and still adds the order id. Rows sharing a srcentryid still sum. Negative remainders, where stocked exceeds qty, still flow into min unchanged. Each new name must not collide with another local in its method. The rename of field to suminstockqty is fine within its scope because the entry field string stays "suminstockqty". Callers of queryOrder, such as the row-close validator, see the same signature and return value. The sibling classes get matching renames, which needs no coordination with this file.

No new test logic is needed beyond what should already hold. A test worth keeping would pin down several cases. Qty 10, stocked 6, received 8 should put 2 into minvalueMap. Qty 10, stocked 10, received 10 should skip the row and leave srcIdSet untouched. Qty 10, stocked 10, received 8 should record 0 and add the id. Two rows against one entry should sum. On the tax side, taxamount 1000 with 400 accepted should give 600, and equal amounts should skip.